Loading the record list can start more than one background conversion of the same PCM recording. This happens when the list reloads while an earlier conversion of that recording is still running. Each recording should have at most one conversion running at a time. Overlapping conversions of one file can produce duplicated work and clashing writes to the output.

When the list loads, each record still in PCM gets its parent directory created if needed. Then a new Thread runs convertRecord(p, ac, entity, pcmFile), with no check on whether one is already running. By design, only the in-memory entity receives the AAC path, and the stored row changes only when conversion succeeds. So until the first conversion finishes, every reload sees the record as unconverted and starts another thread for the same path. I'll keep a static synchronized set of PCM paths currently converting. I start a thread only if add(p) returns true, and I remove p in a finally block so that a failed or throwing conversion still frees the path for the retry-on-next-load behaviour the comment describes.

The set is static because view models can be recreated while the threads outlive them. A per-instance set would miss that. It is synchronized because the threads remove entries while the load path adds them. Nothing else needs to change. A test should load twice while a conversion is blocked and check that convertRecord runs only once. It should also check that after a failure, a later load starts a conversion again.